Today a logged-on session can only list queue names. It cannot open a work item and act on it. A step processor host, such as a tabbed step panel in a frame, needs to fetch the first item of the user's inbox and see its step, instructions, rights, history and data fields. It then needs to save the item, complete it, unlock it, reassign it to another user or return it to its source. The remote session has to carry these operations to the server just as it already carries the queue listing.

ORBSession implements IPECommands and forwards each call to m_server through invoke. It passes the session id and arguments through nz, so that nulls reach the server as empty strings. Right now the interface grows five operations for work items: fetchStepElement, saveStepElement, unlockStepElement, reassignStepElement and returnStepElement. ORBSession must implement them or it won't compile. VWSession.fetchStepElement, and VWStepElement's save and hand-on operations, probably reach the server through this class. SOAPClientSession gets no-op stubs because no SOAP session can be opened yet.

I follow the existing pattern rather than inventing a new path. Each method wraps its server call in invoke under the operation's name, which probably also maps remote failures to VWException the same way fetchQueueNames does. The void operations return null from the lambda, and fetchStepElement casts the result to String[][]. Each string argument goes through nz: the session id, the queue name, the work-item number and the user name. The fields array is passed unchanged because it is not a string; I still need to check that the server copes with a null or empty fields array. The rows format is {number, queue, step name, instructions, rights, user, source}, then the history, then one {name, value} row per data field. It is decided by the server and VWStepElement, so this layer just passes it through. An empty result means the user holds no item in that queue, and VWSession turns that into null.

A test should check that each method sends the right operation name and the session id. It should check that null strings arrive as empty strings. It should check that the dispatch flag and the field rows reach the server intact, that an empty fetch gives zero rows, and that server refusals come back as VWException.